Several coroutine bodies and catch blocks go through an unclearly named helper class in a third-party logging package, calling its methods j0 and D, just to check a resumed result and wrap a caught Throwable. That ties our code to an unrelated library and makes these calls hard to read. We want them to use the standard Kotlin Result helpers with the same behaviour, so the intent is obvious and the dependency goes away.

In RecoverImSessionAction.invokeSuspend, the incoming result first goes to a_2.j0, which, in its place at the top of a suspend lambda, probably rethrows a failed result. In the catch around the breadcrumb block, a_2.D(th) is called and its return value is thrown away. From the way the other files use it, checking the result of D against Result.Failure, D probably builds a Result failure. So these two calls are just ResultKt.throwOnFailure and ResultKt.createFailure hidden behind a helper in a logging package that has nothing to do with us. I switch to those two directly and add the kotlin.ResultKt import. I don't add a local wrapper, because the standard functions already say what is meant.

Here the discarded createFailure keeps the catch doing what it does now: the throwable is swallowed and the code goes on to build the LoginRunner and launch it on TuiLoginManager.scope. The same swap goes in the sibling classes, such as the banner cache loader and saver, GiftMessageHandler, MinioDirectUpload and AppUtils, several of which test the result for Failure. Tests should check that a failed resume result still throws, and that a throw inside the breadcrumb block still lets the login job launch.